Several places, including UpdateActivity's update-button label, pass a bare 33 as the span flag to setSpan. Readers have to know or look up that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and comments next to some calls exist only to explain it. The calls should say what they mean by name, and the behaviour of the spans should not change.

In UpdateActivity the icon span is built in two places: once for the "تحديث الآن" label and once for btnUpdate with a dynamic label. Both do setSpan(..., 0, 1, 33), where 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The meaning is correct but hidden. The first site carries a comment just to decode it, and the other only makes sense if you know the constant. The same literal appears in TagRenderer, ChipStyles, AnnouncementBanner, SpoilerFormatter and other classes, so I'm fixing them all together for consistency.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since it has the same value, there is no runtime difference, and the exclusive behaviour still keeps later appended text out of the icon span. Most of the existing comments that say "33 is SPAN_EXCLUSIVE_EXCLUSIVE" now point at a number that no longer appears at these setSpan calls, though the one in AnnouncementBanner sits above an append call that still passes 33. I should probably reword them, or trim them where the constant makes them redundant. A test would only need to confirm that the IconSpan still covers exactly index 0 to 1, with exclusive flags, after the label is appended.